Sign-in breaks on devices with some locales, such as Turkish: the username is lowercased using the device's language rules, so a capital "I" can turn into a different letter than expected. Usernames should be normalized the same way on every device. A failure branch in the sign-in response handling also needs to stop building its own separate result.

In requestUserSignIn the username goes through a plain toLowerCase(), which uses the default locale. On a Turkish device "I" becomes a dotless ı, so the value sent to the server and stored through setUUID does not match the account. I am passing Locale.ROOT instead of a specific locale like ENGLISH because the goal is locale-neutral normalization, not a language choice. ASCII usernames then lowercase the same way everywhere. A test should run the method under a Turkish default locale and check that "ADMIN" becomes "admin".

In the branch that logs the API2080/9999/0003 code, a fresh ResultHashMap is created and noti_code is set to 5040 before the other fields are filled. I want this branch to write its noti_code_result, noti_code_detail and noti_serv_url into the `result` that already exists in the enclosing scope. That also means noti_code is no longer set to 5040 in this branch. I still need to check what `result` holds at that point and whether callers rely on that value.